The diploma screen in the beginner course is out of step with the shared APIs it uses. The time helper it relies on for the date has changed, and the share dialog's callbacks have been renamed. The screen needs to compile again and keep showing the completion date correctly. It also needs to keep sharing to friends and to Moments and saving the diploma image.

Today buildDiplomaText formats diplomaInfo.time by passing it through TimeUtils.parseTime before TimeUtils.formatDate. The FullscreenShareDialog.ShareCallback is implemented with onShareFriends, onShareMoments and onSave. The chapter detail screen now treats its time value as a number and goes through TimeUtils.toMinutes instead of parseTime. That suggests TimeUtils is moving from parsing strings to numeric conversions. So here I convert with TimeUtils.toMillis before formatting.

The dialog's callback names are now onWeChatShare, onWeChatCircleShare and onDownload. I keep the same bodies: shareToFriends, shareToMoments and saveDiplomaImage. I don't add adapters or keep the old names, because matching the interface is the simplest fix.

I still need to check what type diplomaInfo.time has and what unit it uses. If it is seconds, toMillis must scale it, or the date will come out wrong.

A test should pin down the formatted date for a known timestamp. It should also check that each dialog button triggers the matching action.